The call-direction timeout handler and the code around it still use opaque method and type names (Function2, a, b, W). That makes the logging and future-fallback behavior hard to read and review. It should use the same readable function and logging names as the rest of the in-call and dialer code.

Today CallDirectionTimeoutHandler implements Function2 through a method named a. It casts its input to TimeoutException and gets a LogBuilder from CallDirectionImpl.logger.b(). It attaches the exception with W and records a log site via X. Per its comment, it turns the timeout into UNKNOWN so waiters get a value instead of an exception. CallDirectionImpl passes this single shared INSTANCE to the future's catching step for TimeoutException. The behavior is fine; the names are the problem. Sibling handlers like LocationErrorHandler and LogCallAudioFailure are moving to Function with apply, atSevere and withCause in the same sweep, so this one should match.

I rename the interface to Function, a to apply, b to atSevere and W to withCause. The log-site call X and the UNKNOWN fallback stay as they are. CallDirectionImpl has to declare its timeoutHandler as Function and use catching, or it won't compile. A test should check that a timed-out direction future still resolves to UNKNOWN rather than failing.